The user list section doesn't compile. Its section header and its "add" button use style and color references (`typography.i`, `Color.h`, `Color.f`) that the Material 3 theme and Compose `Color` don't provide. The header should use a standard small title style, and the button should have a white fill with red outline and text, so the section builds and looks consistent with the neighbouring rows.

Right now `UserListSection` renders a header made of the title followed by `headerItems.size`. That header's style is `MaterialTheme.typography.i`, which is not a Material 3 typography slot. The add button below it uses `Color.h` for its container and `Color.f` for its border and text. None of these names resolve, so the file can't build. The neighbouring composables are also moving off this kind of reference. `UserRow` now paints its foreground white and gives its swipe action the content color `Color.Red`. `ContactList` styles its matching header with `titleSmall`.

I'll use `titleSmall` for the header so both list headers match. I'll use `Color.White` for the button fill and `Color.Red` for the border and label, following the white background and red delete action used in `UserRow`. Padding, shape and text content stay as they are. Whoever checks this should confirm the file compiles, ideally with a screenshot or UI test that pins the header style and the button's white fill and red outline.